On the travel petition screen, two failures pass silently. If submitting the petition fails, the user sees nothing. If an upload fails, the user sees nothing and the progress dialog keeps spinning. Each failure should show a short message and must not leave the screen stuck.

Separately, in the start and end date pickers, changing only the year leaves the allowed day range as it was. For example, February can keep day 29 in a non-leap year. Changing the year should recompute the valid days, just as changing the month already does.

Right now the network callbacks for submitting the petition and for uploading have empty onError bodies. A failure produces no feedback. In the upload path, customProgressDialog was presumably shown before the request, so it never gets dismissed. I'll call TheUtils.ToastShort with "签呈提交失败" for the submit failure and "上传失败" for the upload failure. On upload failure I'll also dismiss customProgressDialog behind a null check, since it may not have been created.

The submit error path only gets the toast. Whether a dialog is also open there is something I still need to check.

For the dates, the comment says the day picker's range comes from the initial year and month, and afterwards only a month change recomputes it. The year listener just stores startYear or endYear. I'll give both year listeners the same treatment the month change gets: set start_number3 / end_number3 max to TheUtils.MaxDayOfMonth for the new year and current month, then read startDay / endDay back from the picker. Reading the value back matters because NumberPicker clamps its value when the max drops, so the stored day has to follow. I'll also update the comment.

A test should switch the year from a leap year to a non-leap year while February 29 is selected, and expect the day to clamp to 28 in both pickers. It should also check that an upload error dismisses the dialog.